The application's startup needs finishing. The optional startup step does nothing, so crashes leave no report and the app log is never collected to files. The upgrade check fetches from a fixed address instead of the configured backend, so it cannot follow the environment the app runs against. A couple of library calls use names whose meaning is unclear. When a session expires, only the login state is cleared, so other stored settings remain. Startup should wire these up properly so crashes and logs are kept and upgrade checks reach the right server.

Startup currently builds the image loader with DiskCacheStrategy.a and posts the upgrade result with EventBus.getDefault().c(...). Both names are unclear. I want the disk cache to hold everything, so I'll use DiskCacheStrategy.ALL. The upgrade result should simply be posted, so I'll use post, which makes the intent readable. The upgrade check calls HttpRequest.get with a hard-coded JSON address. Every other request goes through ServiceHelper.buildUrl with a config key, so I'll do the same with "api.app.upgrade". That lets the check follow whatever host the configuration names, including a test backend. I still need to confirm that key exists in the properties the app loads.

initOptional is empty. I'll install GlobalExceptionHandler as the default uncaught-exception handler first. Then I'll call CWCrashHandler.getInstance().init(this) and make CWCrashHandler the default. The order matters: init probably captures the handler already installed, so the crash handler writes its report and then passes the crash on to the app's handler. I need to check that CWCrashHandler really chains and does not swallow the exception. After that I'll start LogService so the log is written to files for the whole run. The service has to be declared in the manifest.

In handleError, an AuthFailureError currently calls clearLoginState. An expired session should reset the stored settings entirely, so it will call SettingUtils.clearAll instead. The toast stays the same. I should check what clearAll wipes beyond the token, in case some settings ought to survive.

Tests should cover a few things. A request to an endpoint that needs a login, sent without a token, should produce an AuthFailureError. The application should have started log and crash collection. The upgrade bean should be fetched from the configured backend and posted on the EventBus.